Traceroute can only run once per instance: after a trace finishes, a new one is silently ignored because the previous listener is never released. Also, hops that get no reply should show as "*" rather than some value pulled from the failed ping output.

Right now `startTrace` calls `reset()` and then returns early if `listener` is non-null. Nothing clears `listener` when the trace loop ends, so every later call hits that guard and does nothing. Calling `reset()` before the guard is also wrong: a second call made while a trace is running resets state the running trace still uses. I move `reset()` to after the guard. Then, at the end of the trace loop, I call `reset()` on the listener, cast to `NetDiagnoService.TracerouteListener`. That cast probably assumes every caller passes that type, which I still need to confirm. After that I null `listener` and reset this object, so the next `startTrace` is accepted.

For a hop where the result contains "100%" and not "exceed", `parseHop` on the failed output has no real address to return. So I use a literal "*" as the hop, and `lastRtt` stays as the time. A test should check that two traces in a row both run, that a call made mid-trace is ignored without disturbing the running one, and that unanswered hops show "*".